The MD5 check in FirmwareUpgradeHelper.validateMd5 reads the downloaded firmware through an unreadable helper, org.apache.a.b.b.d. Maintainers cannot tell what that call does. The check should read the file through the named Apache Commons IO call, so reviewers can confirm what gets hashed. The result of the check must stay the same.

Today validateMd5 reads the whole file into a byte array with org.apache.a.b.b.d(file), hashes it with Md5Utils.md5, and logs any IOException through Logger2. The call's name says nothing about what it does, and the same pattern appears in other places. A test asserts that this call's output equals the firmware bytes, so it reads the full file contents. The matching named call is FileUtils.readFileToByteArray from commons-io. Other call sites move to FileUtils, StringUtils and DateFormatUtils in the same way. I import FileUtils and swap the call. The try/catch stays as it is, since readFileToByteArray also throws IOException.

Other code needs a look too: the dependency setup probably has to resolve org.apache.commons.io. The DownloadTaskServiceTest assertion will use the same call. A test should check that validateMd5 returns true when the expected hash matches the file and false when it does not. It should also pin down the missing-file case, where the IOException path is taken.